The shared empty-list singleton is still referred to as `qc0.g`, an opaque name that says nothing about what it is. Readers of the card pip layout and other call sites cannot tell at a glance that this is an empty list. The code should refer to it under a descriptive name so the intent is obvious.

In the card face composable, the pip layout switches on `card.rank.pipCount`. The cases shown, such as 2, build a list of `vz1` (x, y) positions. The default branch assigns `qc0.g`, and the comment above the switch names that value too. Call sites elsewhere do the same: `ChatPresets`, `OpFailureException`, `OnlineGameStarter`, `BotPlayerKt`, `ChatStateUpdater` and `SeatedTableView` all use `qc0.g` as "no items". The name hides that meaning. I plan to rename the class to `EmptyLists` and its instance field to `INSTANCE`. That keeps the single shared object and needs no allocation per call, so I prefer it to switching call sites to a fresh list or a library call.

I must update every reference at once, including typed locals such as `qc0 list2` and `qc0 emptyList`. Comments that mention the old name also need updating, like the one in this switch. Other files may still reference `qc0` and need a search. Behaviour should not change: a test should check that a rank with an unhandled pipCount still gets an empty position list.